In ReminderTest, two tests repeat the same setup word for word, differing only in the time they enter: reminderAddedSwitchedAndDeleted and editingTheDaysMovesTheAlarmsToTheNewDays. Each one captures the AlarmManager shadow, opens Reminders from the menu, taps the add button, sets a time in the picker, confirms it, and grabs the repeat-days dialog. The duplication makes the tests harder to read, and every new reminder test would copy it again. I want that setup written once and shared, so each test states only the time and what it checks. Test behaviour should not change.

Both tests build MainActivity and then run the same steps. They assign the `alarms` field from `shadowOf(activity.getSystemService(AlarmManager.class))`, click the `mn_reminder` menu item, call `idle()`, perform a click on `img_add_reminder`, and cast the latest dialog to a `TimePickerDialog`. They then call `updateTime` with a fixed hour and minute, click BUTTON_POSITIVE, and take the next latest dialog as the repeat-days `AlertDialog`. The first test uses 7:30 and ticks several day checkboxes. The second uses 18:45 and confirms the dialog straight away.

I'll move this into a private helper that takes the activity, the hour and the minute, and returns the repeat-days AlertDialog. Returning the dialog fits both callers: the first needs it to click `cb1`, `cb3` and the others, and the second chains `getButton(BUTTON_POSITIVE).performClick()` onto it. I'm not moving activity creation into the helper. Each test already owns that line, and passing the activity in keeps it clear which instance the later `findViewById` calls use. The helper has to keep assigning the `alarms` field, because later assertions such as `alarms.getScheduledAlarms().size()` read it. The comment explaining that Robolectric keeps alarms per AlarmManager instance goes with that line into the helper.

The order of the Robolectric calls must stay exactly the same, including the `idle()` after opening the menu and the absence of one between the two dialogs. `getLatestDialog` depends on that sequence. The existing assertions, for example that 7 alarms are scheduled after adding a reminder with default days, already pin the behaviour. Both tests should pass unchanged, with no new test needed.